The table view no longer eases after the ball. On every frame it jumps straight to the ball, as if each frame were a new turn, so play looks jerky. It should snap to the ball only when a turn begins and then follow it smoothly.

In updateCamera the very first statement sets pauseMenu to true on every call. From how the rest of the routine behaves, that flag is probably the "snap this frame" signal that a new turn raises. Because it is forced on each frame, the camera top (kept in pendingKey) always jumps to the target (dropChance) and never eases. The field names are unclear, but the fix belongs where the flag is forced. I will drop that unconditional assignment and leave the flag to whatever raises it at the start of a turn. I will not add a separate smoothing path, because the easing branch already exists and is only being bypassed. Where the flag is raised and cleared still needs a look.

The test should pin down both phases. It places the ball and calls updateCamera(33), then asserts that pendingKey equals dropChance, which is the snap. It then moves the ball well down the table and calls updateCamera once more. It asserts that pendingKey has grown but is still below dropChance: the camera moves toward the ball, but not all the way in one frame.